The videos tab's search test only checks that typing filters the list by name. It never checks what happens when someone taps a search result. Tapping a result should open the player on that video, with the filtered results as the playlist in the order they are displayed. That flow is what users actually rely on, so it should be covered. Tests also leave downloaded files behind, which can leak state into later tests.

The current search test in VideosTabTest adds three videos and opens search from a videos tab holding three items. It types "bea", waits until the adapter shows two rows, and asserts the names come out as bear.mp4 then beach.mp4. It then types "CITY" and expects only city.mkv. Nothing covers a click on a result. I want to extend this test rather than add a separate one, because it already builds the exact filtered state I need. I'll rename it so the name says it also plays the results.

I'll keep the File references that putVideo returns for beach and bear. After clicking the beach.mp4 row, I'll poll shadowOf(search).nextStartedActivity inside settle until an intent targets ScreenActivity. The launch may not be synchronous, so polling is safer than reading the intent once. The intent should carry DATA1 as the index 1, since beach is second in the displayed order, and DATA2 as the absolute paths in display order, bear then beach. That pins the playlist to the filtered, sorted list and not the whole tab. I'm inferring those extra keys from how the player is probably launched elsewhere, so I still need to confirm them against the launching code. Typing "CITY" afterwards keeps the case-insensitive check as before.

Because the test now relies on real file paths, leftover files from earlier tests could skew the results. So tearDown will recursively delete AppUtils.getDownloadFilesDir() before stopKoin. I also need the ScreenActivity import.